The leave-management presenter does not build: when approval counts are loaded and the week-off list is refreshed, the compiler cannot tell what type the callback data is. Both handlers need to compile again, with the badge behaviour unchanged, so the leave screens work.

In LeaveMgtPresenter, both loadApprovalCounts and refreshWeekOff pass doRequestSyncLoading a new SimpleSubscriber<> built with the diamond and a lambda. The lambda bodies call data.isEmpty() and data.getMsg(). Nothing fixes the subscriber's type parameter, so inference probably falls back to Object, and those calls fail to compile. I plan to give each subscriber its type argument explicitly: a Map of String to Integer for the counts, and ResponseDto for the week-off refresh. I'm not reworking doRequestSyncLoading's signature, because that would touch every caller, and WeekOffPresenter gets the same explicit-type treatment.

I'll write Map fully qualified so I don't need a new import. I still need to check that ResponseDto is visible here and that fetchLeaveCounts and fetchWeekOffs really emit those types. Behaviour should stay exactly the same. A null or empty map still returns early. The badge is hidden only when the message equals "success". A test should pin down both of these.